Generated message classes keep their own hash cache. FileTransferBlock reads and writes a `cachedHashCode` field, and CursorSetting does the same with `__hashCode`. This should move to the hash cache on the shared message base class, so every generated message caches its hash the same way, through one slot, and keeps working against the current Wire base class.

Today FileTransferBlock.hashCode reads `cachedHashCode`. If that value is non-zero it returns it. Otherwise it folds together unknownFields, `id`, `blockId` (through HashUtil.mixInt) and `data_`, then stores the result back. CursorSetting follows the same pattern with `__hashCode`. I want both to read and write the inherited `super.hashCode` property instead, so the cache lives in one place the base class owns. That means dropping the per-class field rather than keeping a second copy that could drift. I'm also adding the `com.squareup.wire.Syntax` import, probably because other generated parts of this file now reference it.

The hash arithmetic itself stays the same, and so does the 0-as-"not computed" rule. A real hash of 0 still gets recomputed on every call, and the comment keeps saying so. The other generated messages probably need the same change, and any leftover declarations of `cachedHashCode` or `__hashCode` need to go. A test should check that hashCode is stable across repeated calls, that equal messages hash equally, and that the values match what the old formula produced.